ThreadProblemClient passes even when one of its worker threads hits an exception. The failure only appears as printed output from inside the thread, and JUnit never sees it. The test should fail and name the thread and its exception whenever any worker fails.

At present each EventThread catches any Exception around its work, prints it, and calls Assert.fail inside the worker. That AssertionError is thrown on the worker thread, so it ends that thread and nothing else. The test method starts NR_THREADS threads and joins them, and it ignores interruptions during the join. So the test method finishes green no matter what happened in the workers. Because JUnit only reports failures raised on the test thread, the problem is invisible.

My plan is to give EventThread a volatile Exception field, set it in the catch block, and then check every thread after all joins finish, failing with the thread's name and the exception. Volatile makes the write visible to the test thread. The join would probably give that visibility already, but join interruptions are swallowed, so I don't want to rely on it. I'll keep the Assert.fail in the worker because it still ends the thread, and I'll update its comment. A worker that fails should now make the test fail with a message naming that thread.